The virtual layer that inserts, removes or replaces one touit over a loaded list is written with raw types, and its unchecked warnings are switched off for the whole class. Mistakes in touit or account type parameters therefore go unnoticed by the compiler. The layer, its builder and its overrides should be properly generic in the network type `N`, and the touit list code should still compile and behave exactly as today.

`LoadedTouitsVirtual<N>` currently extends the raw `LoadedTouitsWrapper`, and its `Builder<N>` extends the raw `LoadedTouitsWrapper.Builder`. `getTouitIndex` and `getRestorableTouit` take and return raw `TouitId`, `TimeStampedTouit` and `Account2`, and a class-level `@SuppressWarnings` for rawtypes and unchecked hides the result. I will parameterise the wrapper as `LoadedTouitsWrapper<LoadedTouitsVirtual.Builder<N>, N>` and the builder as `LoadedTouitsWrapper.Builder<LoadedTouitsVirtual<N>, N>`, tighten the two overrides to `N`, and drop the suppression. I prefer this to keeping the annotation and adding local casts inside the class, because the point is to let the compiler check this layer.

Once the raw types are gone, `mLoadedTouits.get(position)` in `TouitList` probably no longer type-checks as `TimeStampedTouit<N>`, since the declared type of `mLoadedTouits` likely does not pin its element to `N`. It is read in three places: the lookup by id, the replacement path that logs through `wtf` when it reads null, and the comparator veto path. Each needs an explicit cast to `TimeStampedTouit<N>`. The cast only changes what the compiler sees, so the null check and the comparator behaviour stay as they are. Other wrapper subclasses still need a look for the same fallout. A test should confirm that lookup, replacement and a vetoed replacement return the same touits as before.